Constants states are split across two parallel types: the coordinator's "loaded/failed" states and the use case's "error" state. Some mappers build one type while the accumulator and zipper cast to the other. The helpers also call library code through short, unclear names. I want one constants store with a single state hierarchy and readable library calls. Behaviour must not change, including keeping already-loaded constants when a later load fails.

Today the accumulator casts both arguments to ConstantsCoordinator.ConstantsState and null-checks them through an unclearly named Intrinsics.e. It returns the current state unless the current state is ConstantsFailed and the last one is ConstantsLoaded, in which case it keeps the last. ThrowableToErrorMapper, however, builds ConstantsUseCase.ConstantsState.Error. Since every stage here does an unchecked cast, a state from one hierarchy reaching code that expects the other would probably fail at the cast rather than hit the instanceof checks. Renaming a single class would leave that split in place, so I'd rather fold everything into one store type whose states are Success(constants, areCachedConstants) and Error(exception), and point every mapper, the zipper and this accumulator at it.

The accumulator's rule stays the same with the new names, and the null checks move to Intrinsics.checkNotNullParameter. The refresh mapper, cache mapper, throwable mappers and PairZipper need the same retargeting, and their short library names should become the io.reactivex and kotlin ones. A test should cover three cases. Success followed by Error yields the earlier Success, with its areCachedConstants flag unchanged. Error followed by Success yields the new Success. Two Errors in a row pass the latest one through.